The app-start harness that boots a local backend and drives the app under Robolectric has three rough edges. It works with every registered window, including hidden ones, in whatever order the window manager returns them. That makes "the top window" unreliable when dialogs or popups are open. Its view dump prints an empty EditText with no hint as "[null]". Its data directory may not exist before the backend is started inside it. The harness should target the window actually on top, print clean view text, and start from a fresh data location.

Right now windows() copies WindowManagerGlobal.getWindowViews() into a list as-is. top() and the dump code are built on it, and they probably assume the last entry is the frontmost one. The global registry can still hold views that are no longer shown, though, and its order is not guaranteed to follow stacking. So a dismissed dialog, or an activity added after a popup, could be picked as the top. I'll drop anything where isShown() is false. Then I'll sort by WindowManager.LayoutParams.type, since application windows have lower type values than dialogs and popups. The sort is stable, so windows of the same type keep their registration order, later above earlier. That is good enough without tracking real z-order. The cast assumes every root view carries WindowManager.LayoutParams, which should hold for views added through the window manager.

In the text dump, an empty EditText currently gets "[" + getHint() + "]" even when the hint is null, which gives "[null]". I'll only add the bracketed hint when getHint() is non-null. Empty fields without a hint then print nothing, the same as any other empty TextView.

Finally, I'll call mkdirs() on the data directory before Backend.start, so the "backend" subfolder's parent exists.

A test should open a dialog over an activity and check that top() returns the dialog. After dismissing the dialog, top() should return the activity again. A hint-less empty EditText should print nothing.